The title-position code reaches into the title session and editor through static getter/setter helpers such as TitleSession.setLeft2, getOffsetX and TitleEditor.getPreviewView. That makes simple position math hard to read. It should read and write the session's position fields and the editor's preview view directly. Behaviour must not change.

In PositionUpdater, the code scales the placement's x and y fractions by the session's bounds width and height, and stores them through TitleSession.setLeft2 and setTop2. It then computes the translation as left2/top2 minus the offsets, read back through static getters, and applies it to the preview view fetched through TitleEditor.getPreviewView. These static wrappers are only indirection. The session and editor are reachable here, so I can write session.left2 and session.top2 directly and subtract controller.left and controller.top. I reach the preview view as controller.editor.previewView.

The session now exposes a public editor field. OverlayLayoutTask writes left and top, the same values this class subtracts. BitmapRenderTask and the dialog and popup tasks move to direct access in the same way. I need to confirm that hitRect holds the same rectangle the old bounds accessor returned. I also need to check that left and top are the same state the old offset accessors returned. If they differ, the translation shifts. A test should pin the translation: for a given placement and hit-rect size, it equals x times width minus the stored left, and likewise for y.